The entity constructors in KunaiEntity, and in the kunai subclasses and other entity classes, are cluttered with redundant casts on EntityType arguments, including raw `(EntityType)` casts. These hurt readability and hide type errors behind unchecked warnings. Clean them up without changing behaviour.

KunaiEntity's three constructors pass their entity type up to AbstractArrow through casts. The public constructor raw-casts `type` to `EntityType`. The private one casts `ModEntity.KUNAIENTITY.get()` to `EntityType<? extends KunaiEntity>`. The protected one raw-casts `type` and also casts `world` to `Level`, although it already is one. The parameters are already typed `EntityType<? extends KunaiEntity>` and `Level`, so they match the super constructors without help. The raw casts also turn off generic checking at those call sites. I'll drop the casts and pass the values straight through. Suppressing the warnings would keep the noise and the blind spot, so I'm not doing that.

One risk is the private constructor. Dropping its cast only compiles if the registry object behind KUNAIENTITY is declared with a type that fits. I need to check the ModEntity declarations for this and for the other registry objects used in the same way, which are probably typed correctly. The same cleanup applies to ExplosiveKunaiEntity, WoodHumanThornEntity, FlyingLightningGodKunaiEntity and the other entity classes with similar casts. The check is a clean compile with no new unchecked warnings. Entities should still spawn with their registered types, since nothing changes at runtime.